The match schedule list screen, like several other screens in the app, carries code clutter. Every view lookup casts the result of findViewById explicitly to TextView, RecyclerView or ImageView, even though the call already returns the right type. The catch blocks build a StringBuilder from the exception text and then throw the result away, so they look like logging but record nothing. Lint flags both patterns, and they make the code harder to read. The screen should be tidied up so that it behaves exactly as it does today.

In onCreate the activity looks up emptyView and recyclerView with explicit casts, wires up the MatchScheduleAdapter, and calls refreshList inside a try block. The catch block only appends ex.toString() to a new StringBuilder, which is then dropped. The MatchScheduleViewHolder constructor casts all nine child lookups: the team, date, time, stadium, city and result texts and the two flag images. The bind method's catch block repeats the same throwaway StringBuilder. None of this changes behaviour. The casts are redundant because findViewById is generic in current AndroidX and infers the type from the field, and the StringBuilder calls have no side effect a caller could observe.

I'm dropping the casts and deleting the StringBuilder lines. I'm leaving the catch blocks in place, now empty, rather than removing the try/catch or adding real logging. Removing the try would let exceptions escape where they are swallowed today. Adding logging would be a new behaviour, which is a separate decision. The existing comment in the bind catch still holds: a failure can leave a row partly bound. I keep it because it documents that risk. lastPosition is still set after the catch. The same cleanup applies across the related screens, including Info_Activity, MoreFragment2, ScreenListFragment and MainActivity, so the codebase stays consistent.

The one edge case is type inference. Each target field must already be declared with the correct view type, or an inferred type could fail at runtime instead of at compile time. The fields keep their declared types, so inference matches the casts they replace. Nothing new needs a test. The checks are that the project compiles and that the schedule list still shows rows after onResume parses the data. It should still fall back to the empty view when there are no matches.